The hospital and pharmacy search flows in the search list view model hop onto the main thread twice and publish search state in two different ways. The mapping step publishes with postValue, while the observer callbacks use setValue, even though both already run on the main thread. This means state updates, such as the removed "LOADING" row position, can reach observers later than the list and state values set right after them. I want each page's state and list updates delivered in the order they are made, and the subscription code trimmed of steps that do nothing.

Right now the hospital chain has an observeOn above the map step, and its comment says the map therefore runs on the main thread. The chain then adds subscribeOn(Schedulers.io()) and a second observeOn(AndroidSchedulers.mainThread()) just before subscribe. Inside the map, the code drops a trailing "LOADING" row, records its position with setAdapterItemRemoved, and publishes mSearchState with postValue. Later, onComplete calls setValue on the hospitals LiveData. The pharmacy chain follows the same pattern. Its map calls postValue, it uses subscribeOn(Schedulers.newThread()) with a trailing observeOn to main, and its onComplete calls setValue on both state and pharmacies.

The ordering problem comes from postValue. It does not deliver right away. It queues a delivery on the main looper, while the setValue calls in the observer deliver at once. So the state carrying the adapter-removal position can arrive after the new page has already been handed to observers, or be merged with a later setValue of the same mSearchState object. Since the map already runs on the main thread, there is no reason to defer. I will switch both map steps to setValue, so every publish is synchronous and follows source order. I will also reword the hospital comment, which now describes the mismatch as if it were intended.

The trailing observeOn is redundant once the work is already on the main thread. It only adds another trip through the main looper before each onNext and onComplete. I am removing it rather than the earlier one, because the map relies on the earlier one to run on main. For the pharmacy chain, I need to confirm that an observeOn to main sits above its map as well. Otherwise, calling setValue there would be called off the main thread and would fail. I will check this before changing that line.

Each observer also stores its own mOwnDisposable and disposes it in onComplete. A completed Observable has already ended its subscription, so that dispose does nothing. Removing it lets me drop the field. The shared mDisposable still gets assigned in onSubscribe, and I am leaving it unchanged. It still holds the latest subscription for cancellation, and the comment about only the latest one being kept stays true.

A test, with the RxJava and Android schedulers replaced by immediate ones and LiveData set to run synchronously, should record the order of emissions on the state and list LiveData for a page that starts with a trailing "LOADING" row. The state carrying the removed-item position should arrive before the hospitals list. The same check applies to the pharmacy state and list. Each list should be emitted once per page.